Border shorthand parsing assigns a colour to a side even when the value is not a colour. This happens whenever the prefix strings the parser compares against are empty, because every value then counts as a match. For example, a width or style token ends up being parsed as the top, right, bottom or left colour. Real colour prefixes should still be recognised, and other tokens should be left alone, so borders render with the intended colours.

Callers in the same package also need a way to record and check, per side, whether a border side has been resolved.

In the long border-parsing routine of HtmlBorderStyle, each side ends with a check of the form value.startsWith(strings[a]) || value.startsWith(strings[b]). Top uses entries 7 and 2; bottom, left and right use 5 and 9. When that check passes, the side's colour is set through Color.parse(parseRgbColor(value)), and when flags is 0 it is set again with Color.parse(value). The trouble is that String.startsWith("") is always true. If any of those table entries is empty, every value that reaches this point falls into the colour branch. That includes tokens which are plainly not colours, and the side ends up with a bogus colour, or parseRgbColor is handed something it cannot read.

The fix I want is narrow. Each prefix test should only count when its prefix is non-empty, so I am wrapping each operand as !strings[n].isEmpty() && value.startsWith(strings[n]). I considered filling the table with defaults or short-circuiting the whole routine instead. Both would change behaviour far beyond these four comparisons and would make me reason about the table's contents, which I do not want to touch. Guarding at the point of use matches what sibling classes are doing for the same situation: BackgroundStyle guards CONSTANTS[2], ImageCache guards constants[0] and [3], and StyledBlock guards resourceNames. When both entries for a side are empty, the colour branch is simply skipped. When one is present, only that one can match. Everything inside the branch stays exactly as it is, including the flags == 0 re-parse and the labelled break resolved exits earlier in each block.

Alongside this, I am adding topResolved, rightResolved, bottomResolved and leftResolved booleans. Each gets a package-private getter and setter, next to the existing hide flags. Nothing in this class reads them yet. They are probably meant for a layout class in the same package that tracks which sides have already been settled, in the way StyledBlock now uses setWidthResolved and setHeightResolved. Whoever calls these accessors still needs a look, to confirm they are set and cleared at the right moments. All four default to false.

A test should feed a border value that is not a colour through each side's path with the relevant table entries empty. It should assert that topColor, rightColor, bottomColor and leftColor stay unset. A second case, with a non-empty prefix that the value does start with, should still produce the parsed colour. I would also check that a mix of one empty and one non-empty entry matches only the non-empty prefix.